Across many bean and producer classes, constructors declare local variables that are set to null and never read, such as unused1 and unused2 here. They clutter the type-set setup and trigger unused-variable warnings. They should go, with no change in behaviour.

In this producer bean's constructor, the code takes the context class loader and loads LoginAttemptDelaySettings with Class.forName using false, so static initialisers do not run. It builds types from that class and Object, stores declaringProviderSupplier, and catches any Throwable. Around the forName call sit two locals, unused1 and unused2, that are set to null and never used. The same pattern shows up in many sibling beans (ref, jandex, classes, annotation0, and others). Deleting them is the whole fix. It does not touch ordering, the class loader, the type set or exception handling.

I am only removing these dead locals, not restructuring the try blocks or adding generics to the raw Class types, so each change stays easy to check. Some siblings have similar null locals that are left as they are, for example `object` in TaskListenerDiagnoseRouter and `injectableReferenceProvider` in VMDiskSyncService; those probably need a separate look. Behaviour does not change, so the test only needs to confirm that each bean still reports the same types set and still compiles without the unused-variable warnings.